The room fragment's method names don't match what they do. The name that sounds like "finish the room" really shows or hides the in-room message panel. The activity tears the room down through a different "leave" name, and switching rooms goes through a generic "reload". Listeners and comments repeat the misleading names, so it is hard to tell which calls end the room and which only open or close the chat. We want names that say what each call does, with no change in behaviour.

In the activity, roomFragment.leaveRoom(false) is called in three places. The close path calls it right after XiangQinRoomManager.getInstance().enterRoom(0L, 1). onDestroy calls it when roomFragment is non-null, before the RoomListManager release. The side-bar path calls it after the leave-duration report and before RoomNavigator.enterRoom. All three are teardown. Elsewhere, finishRoom(true/false) is what the bottom bar, the message-click listener, the dismiss listener and the mic-request listener call to show or hide the IM fragment. Their comments even say things like "before finishRoom(true)". The room-switch listener calls reload(intent).

I'm renaming in the fragment so that finishRoom means tearing the room down. The panel call becomes an explicit message-fragment toggle, and reload becomes a room switch. The activity's three call sites then move from leaveRoom(false) to finishRoom(false). This reuses an existing name with a different meaning, which is risky. The old and new finishRoom both take a single boolean, so a panel caller I miss would still compile and would tear the room down. Every listener and this activity therefore have to change in the same step, and the fragment has to be checked for any remaining internal callers. I also update the comments that cite the old names. I drop imports the fragment no longer uses, such as ZegoManager, BannerDialog and BeautyCallback.

Tests should pin these down. The fourth bottom-bar button and a message click open the panel and leave the room alive. Dismissing the IM fragment and accepting a mic request close the panel without tearing the room down. onDestroy, the close path and side-bar navigation still tear the room down.